Several activities (guidance, outline, greeting, session, exhibitor, supplement) each carry their own copy of the "open a link in an outside app, report and toast if no app can handle it" logic. The copies should be unified so that every screen behaves the same and future fixes happen in one place.

In GuidanceRefineActivity's link handling, a non-mail link is wrapped in an ACTION_VIEW intent and started inside a try block. On success it calls view.reload(). On ActivityNotFoundException it calls CrashReport.notify and shows the msg_not_found_mail_viewer_app toast. OutlineActivity, GreetingActivity, SessionActivity, ExhibitorActivity and SupplementActivity repeat the same block almost word for word. They all extend CommonLeftMenuActivity, so the natural home for one shared copy is a protected method on that base class. A static utility would need the context passed in, and the base class already serves as the shared parent.

Two screens reload the web view only after a successful start, so the helper returns a boolean. That keeps the reload skipped when no app is found, matching today's behavior. The other callers can ignore the result. Once the block moves, the ActivityNotFoundException and CrashReport imports here become unused. Toast is still imported and probably still used by the mail branch, but that needs a look. A test should confirm that a missing handler produces the toast with no reload, and that success triggers the reload.